Several test classes for the drum kit screens each write out the same "restart question" sequence by hand. Tap the restart control, answer No on the delay alert, answer Yes, then check which screen comes next. Some copies check only the Yes answer. The same goes for the steps that cut the device off the network and for finding an androidx alert dialog by its message. This duplication lets the copies drift apart and leaves some screens under-tested. I want one shared, complete check of the restart question used by every kit screen test, plus shared offline and dialog lookup steps.

Right now FullScreenKitTest loops over DrumMainActivity_S1 and DrumMainActivity_S2. For each one it clicks R.id.alert, finds the dialog showing R.string.delay, presses the negative button, and asserts no next activity. Then it repeats with the positive button and expects the same component to start again. MainActivity1Test does the same and also checks the activity isn't finishing after No. VersionBTest has a private helper that only exercises Yes, and MainActivity2Test inlines only Yes. So V1, V2, S2 and MainActivity2 never confirm that No leaves the screen alone. The offline setup (fetching ConnectivityManager and nulling the active network info through its shadow) is copied in FullScreenKitTest and VersionBTest. UpdateCheckTest keeps its own loop over ShadowDialog.getShownDialogs for its update dialog.

I'll move the full sequence into the Kit test helper as a static method that takes the activity and the restart view. It checks No first: there is no next activity and the activity is not finishing. Then it checks Yes: the next activity is component(activity.getClass()). Deriving the expected component from the activity's own class lets FullScreenKitTest drop its explicit Kit.component(kit) and lets every caller share one line. Kit also gets a goOffline helper. UpdateCheckTest sits in a different package and imports Kit, so Kit has to become public, and alertWithMessage too, which it can then call with its MESSAGE. That probably matches its old filter, though I should confirm the helper still returns null when nothing matches.

One edge case is ordering. No must come first, because after Yes the activity may be finishing, and MainActivity1Test still asserts isFinishing afterwards. The negative step now runs for screens that only tested Yes before, so V1, V2, S2 and MainActivity2 must really keep the screen on No. If any of them doesn't, the tests will say so. Once this is in place, FullScreenKitTest no longer needs its unused imports: assertNotNull, Context, DialogInterface, ConnectivityManager and RuntimeEnvironment.